The view-binding classes for the adapter view holders, such as the external-player option list and the playlist list, look up their views through a helper in binding.util.ViewUtils. They should use ButterKnife's own required-view lookup instead, so the bindings rely on a single binding library.

Right now OptionExternalPlayerAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor still fills tv_appname by calling ViewUtils.findRequiredViewAsType from binding.util. The call passes the view, R.id.tv_appname, the message "field 'tv_appname'" and TextView.class. The comment next to it says this throws when the layout has no such view or it is not a TextView. So a layout mismatch fails at bind time, and that behaviour has to stay. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType. I am taking its argument order to be the same as the current helper's, so I only change the import and the class name and keep the arguments. I am not writing a local wrapper.

PlaylistAdapter$MyViewHolder_ViewBinding needs the same edit. There the field name MovieName differs from the id tv_movie_name, and the message must keep naming the field. Other binding classes probably use ViewUtils too and need a look, and once they are moved the binding.util dependency may be removable. A test should check that binding against a matching layout fills the field. It should also check that a missing view or a view of the wrong type throws, with the field name in the message.